The My Bio screen cannot be wired in the login graph. The use-case factories expect a provider of the domain-package MyBioRepository, but the concrete repository lives in the data layer. MyBioViewModel and OtherUserProfileViewModel need to be constructed there, so these types must line up.

GetUserBioFactory holds a javax.inject.Provider typed to com.ixtetro.domain.gamification.mybio.repository.MyBioRepository, and both its constructor and its static create take that type. The class that can actually be built with a Retrofit UserBioService and app preferences is com.ixtetro.data.mybio.repository.MyBioRepository. So a provider of that concrete repository cannot be handed to create without a mismatch. I want LoginGraph to build one data-layer provider and share it between GetUserBioFactory and PostUserBioUseCaseFactory, so the factories should accept that type.

I retype the field, the constructor and create to the data-package class. I leave the lazy resolution described in the class comment alone. GetUserBioStatusFactory and PostUserBioUseCaseFactory get the same edit so all three agree. GetUserBio itself probably has to accept the data repository too, and any remaining use of the domain interface needs a look. A test should build a MyBioViewModel from the login graph's map and check that the GetUserBio it receives calls the data repository only when the use case is invoked.